The event dialogs, among them the lava wait-for-players dialog, still build on the old generic dialog base and the old click-handler type. The rest of the UI has moved to the framework's dialog root and button-click listener. These screens should use the same dialog base and click listener as everything else. Behaviour must not change: the lava wait dialog still closes on a tap or back only once the player count is full.

DialogActiveLavaWaitPlayers extends BaseDialog. Once the count fills, it sets isBlockBackKey to false and binds a ClickHandler on _dialogBox that calls backCall. Sibling dialogs also bind a ClickHandler that calls backCall: the lava help and win-end dialogs, the hidden temple help, the lucky table help and the arrow rank help. They all need to move to UIRootDialog and the BtnClick listener in the same sweep, so no screen is left on the old types. I am replacing the base class and the anonymous listener type and leaving the bodies alone. The code relies on uiRoot, isBlockBackKey, backCall and a clicked(Actor) override. I still need to check that UIRootDialog provides those members and that UiUtils.bindClick accepts a BtnClick. I am not adding an adapter, because that would keep two click abstractions alive.

Some siblings also swap TextLabel for VLabel and setLocalizedText for setText. This file already uses VLabel, so it needs nothing there. A test should confirm three things: tap and back stay blocked until the count completes, they unblock once it is full, and a tap on the box then calls backCall once.